The police siren volumes in the world updater are hardcoded as bare numbers: a waiting police car fades its siren toward 0.3 and a moving or slowing one toward 0.8. These duplicate the siren volume levels the level sound manager already defines, so retuning them in one place leaves the other out of step. The updater should use the sound manager's shared siren levels, so that siren loudness is defined once and stays consistent.

In WorldUpdater's per-car loop, a parking car whose route starts in the WAIT state and is a PoliceCar gets policeSirenFadeIn called with 0.3f once gamePrepared is true. In the CAR_MOVING and CAR_SLOWING_DOWN cases the same call uses 0.8f. These literals are magic numbers tied to the sound layer's idea of an intermediate and a full siren level, and nothing links them to LevelSoundManager, which owns the siren playback.

LevelSoundManager already exposes SIREN_INTER_VOLUME and SIREN_MAX_VOLUME, so I reference those directly and import LevelSoundManager alongside SoundManager. I keep the calls going through soundManager.getLevelSoundManager() and leave the conditions untouched; only the target volume argument changes. I would rather reuse the existing constants than add local ones in WorldUpdater, because a second copy would recreate the drift problem. No other file needs to change.

The one thing to verify is that SIREN_INTER_VOLUME is 0.3 and SIREN_MAX_VOLUME is 0.8; if they differ, this swap quietly changes how loud sirens are, and I should decide whether that is intended before proceeding. A test, if the sound manager can be mocked, should check that a waiting police car with gamePrepared set fades toward SIREN_INTER_VOLUME, a moving or slowing one toward SIREN_MAX_VOLUME, and that neither fades when gamePrepared is false or the car is not a PoliceCar.